The StartApp Robolectric test, which walks through each action-bar tab and prints its list contents, probably fails to build or run on the project's Java/Android toolchain because it depends on java.time. It should do the same tab walk without relying on java.time.

After each selectTab, the test advances the main looper with idleFor(Duration.ofSeconds(1)) so the pager can settle before it looks up the fragment tagged "android:switcher:" + R.id.pager + ":" + t. That call is the only use of java.time.Duration in the file. The java.time API probably isn't available at the language level or Android API level this project builds against. There is also an overload taking a long and a TimeUnit that avoids Duration, but the test doesn't need the clock moved at all. Plain idle() runs everything queued at the current time, and that should be enough for the tab switch and the fragment work it triggers. With that, the Duration import goes away.

The edge case is any work posted with a delay, such as pager animations. Unlike idleFor, idle() won't run those, and I'll need to confirm the fragment lookup still finds a populated ListFragment for every tab. The test should still print each tab's text and its items, and it shouldn't hit a null page.